The encode/decode sanity check can hang forever when the decoder never frees an input buffer, because it waits on it with no time limit. It should instead give up after a bounded wait and report a fatal playback error naming the MIME type.

Right now, once the decoder has started, the evaluator calls decoder.dequeueInputBuffer(-1), which blocks with no timeout. If a codec is wedged, or never hands back an input slot, the sanity evaluation stalls indefinitely instead of failing. Since this check exists to find out whether a codec works at all, stalling is the worst possible outcome. I'd rather have a definite failure.

I plan to poll with TIMEOUT_US and retry while the index stays negative, bounded by the same loop counter and MAX_LOOPS that the surrounding code probably already uses, so the existing budget stays consistent. I still need to check whether that shared counter should be reset first. If no buffer arrives in time, I throw a PlaybackException with INTERNAL_FATAL_ERROR and a message naming mimeType. Throwing also avoids calling getInputBuffer with a negative index. A test should check that a decoder which never frees an input slot leads to that exception rather than a hang.